When the updater reads its SQL init script from a URL, the stream it opens is never closed. Each run leaks a file handle or connection, and on a JAR resource it can keep the archive locked. The script stream should always be closed after reading, whether or not reading succeeds.

In AbstractUpdater the init script is read by calling IOUtils.toString(initUrl.openStream()) inside a try block whose only handler catches IOException, logs it at fatal level and goes on. Nothing ever holds a reference to the InputStream, so nothing closes it, and it leaks on success and on failure. I'm moving the openStream call into a try-with-resources header and passing the named stream to IOUtils.toString. The existing catch then also covers an IOException from opening or closing the stream. The platform default charset comment and behavior stay as they are.

ScriptExecutor has the same leak, and I'm fixing it there too with a null-initialised stream closed by IOUtils.closeQuietly in a finally block. A test should check that the stream behind initUrl is closed after a normal read and after a read that throws, and that the logged-IOException path behaves as before.